The API-level check listener in the dalnolix package no longer fits the rest of the wear-engine integration. It relies on unclearly named task and listener types, an old logger package, and a client field name that the base class is dropping. It should compile and behave the same alongside the updated base class and managers.

Right now ClientApiListener implements e_2<Integer>, whose purpose is unclear from the name. In onSuccess it logs the client API level, then calls getServiceApiLevel() on dalnoLix.wearEngineClient. It gets back an f_2<Integer> and attaches ServiceApiSuccessListener and ServiceApiFailureListener through the opaque methods e and c. DalnoLixBase is moving to the Huawei com.huawei.hmf.tasks types (Task, OnSuccessListener, OnFailureListener) and to app.logging.Logger2. Its fields are also being renamed with an m prefix, so wearEngineClient becomes mWearEngineClient. This class will stop compiling unless it follows, and its sibling ServiceApiSuccessListener is moving the same way.

I'll make the class implement OnSuccessListener<Integer> and hold the result as Task<Integer>. I'll use addOnSuccessListener and addOnFailureListener in place of e and c, read the renamed field, and switch the Logger2 import. I'm not adding an adapter around the old types, because every caller is moving to the real task API at once. The flow stays the same: one service-level query per client-level success, and the unboxed clientLevel is passed on. ServiceApiFailureListener probably needs the same type change and still needs a look. A test should pin that a successful client level triggers the service query and reaches the right callback with that level, and that a failure reaches the failure path.